When request handling in the CORS HTTP handler fails before a message context exists, the 500 response is set separately in each catch block. The ordinary Exception path and the Throwable path both repeat the same null-context check next to their fault-handling call. That duplication is easy to get out of step. Every failure with no context should still end in a 500, from one place. Behaviour for requests that do have a context must not change.

Today both catch blocks in the request method call setFaultStack(context, e). The Throwable block first wraps only the message in a new Exception. Each block then repeats the same "if context is null, set the response header to SC_INTERNAL_SERVER_ERROR with its status text" before returning true. setFaultStack already logs 0101.0018 and returns early when context is null. So the check for a missing context happens twice, and the 500 is set outside the method that decides there is nothing to handle the fault. I want setFaultStack to take the ProtocolState as well and set the 500 in its own null-context branch. Then both catch blocks collapse to one call plus return true. The Throwable path keeps its 0101.0020 info log and its message-only wrapping. I am changing the existing method's signature rather than adding a wrapper. The method is private, and I can't confirm whether anything else in this class calls setFaultStack(context, e), so I need to find and update any other callers.

The order of effects stays the same: the error is logged first, then the 500 is set. When a context exists, the fault-stack logic is not touched. MediatorHttpHandler gets a matching cleanup, though there it is done through an overload. A test should make both an Exception and an Error escape with no context. It should assert a 500 header and a true return value. With a context present, it should assert the fault handler is pushed and the response header is not forced to 500.